In the KYC screen tests, each test builds the host activity and never takes it down. The screens' coordinators stay subscribed to the process-wide EventBus, so a later test's events can reach an earlier test's screens. Each test should leave no live listeners behind, so tests stay independent and results do not depend on run order.

Today setUp calls Robolectric.buildActivity(FragmentsTestHostActivity.class).setup().get() and keeps only the activity. The After method only stops Koin. The activity is left resumed. As the new comment will note, the screens' coordinators listen on the EventBus until their activity pauses. Every test therefore leaves its coordinators registered on the shared default bus, and they can react to later tests' events. That can give cross-test interference, or a coordinator touching a dead Koin context.

I'll keep the ActivityController in a field and, in After, drive it through pause, stop and destroy before stopping Koin. Then the coordinators unregister while their dependencies still exist. Unregistering the coordinators by hand would mean reaching into screen internals, so I prefer the real lifecycle. The null check covers a setUp that failed before the controller was assigned. The other screen tests share this pattern and need the same teardown. A test should confirm that the suite passes in any order, with no leftover subscribers from an earlier test.